The progress-sharing dialog callbacks refer to the dialog and Kotlin runtime types through short, unclear package and class names such as c_2, g.a0.c and g.a0.d, with null checks done through Intrinsics.f. This is hard to read and does not line up with the real library APIs. The callbacks should refer to those libraries by their real names, and click behaviour must stay the same.

ShowMessageCallback is a Lambda that implements Function1. Its invoke casts the incoming dialog to c_2, handleClick null-checks it through Intrinsics.f, and then calls the optional callback only when it is non-null. Unit.INSTANCE is returned. The types are the Material Dialogs dialog and the Kotlin runtime's Unit, Function0, Function1, Intrinsics and Lambda, but they appear under unclear short names. I will point the imports at com.afollestad.materialdialogs.MaterialDialog and the kotlin and kotlin.jvm packages, and use checkNotNullParameter. Every caller has to move together. DialogHelper builds the dialog and passes this callback to positiveButton, so it must construct a MaterialDialog for the cast in invoke to succeed. ShowConfirmCallback gets the same edit.

The logic stays as it is: a null callback is still a no-op, and the non-null parameter check keeps the message "it". I am also importing ModalDialog to match the sibling files, though this file probably does not use it. A test should confirm that tapping positive runs a supplied callback once, and that a null callback does nothing.